The settings screens for discovering and renaming boxes use local variable and parameter names that hide what the values are. There are capitalised locals, generic names like `s`, `b` and `value`, and names that describe the wrong thing, such as a fragment called `rename` that is really the predefined-names screen. This makes the flows hard to read and review. I want these names to describe their contents, with behaviour, arguments and bundle keys left exactly as they are, so the next person working on box renaming can follow the code.

In DiscoveredBoxesFragment, three locals are badly named. `myDrawable` holds the divider drawable. `rename` holds a `PredefinedBoxNamesFragment` that is handed to `addInnerSettings`. `Message` is capitalised like a type and holds the "settings_no_box_online" stub text. The same problem runs through the related settings classes. `renameBoxesOnFragment` in GotoTVHelpFragment can end up as a `DiscoveredBoxesFragment`, so its name is wrong. `handsDataBundle`, `argu`, `b`, `s` and `message2` say nothing, and `infalInflater` looks like a typo. I plan to rename each one after what it actually holds: `drawable`, `predefinedBoxNamesFragment`, `message`, `nextFragment`, `extras`, `addToBackStack`, `url` and so on.

I'm limiting this to renames and not touching the logic. That keeps it a pure readability pass that is easy to review. The bundle keys stay as they are, including "selected_box_name", "selected_box_index", "box_calling_fragment", "Url" and "Title", because other fragments read those strings. The rename has to be consistent within each scope. For example, `message` must be used in the `TextUtils.isEmpty` check and in the `setText` call, otherwise it won't compile.

Renaming the parameters of `onItemClicked` and `onRenameButtonClicked` in RenameBoxesFragment is only cosmetic in Java. Still, I'd like the interface declaration and any other implementers to use the same names, so that needs a check. These methods carry `@Keep`, so their names and signatures must not change; only the parameter names do. No new test is needed. The existing behaviour should still pass: the no-box message shows when the loading indicator times out, and the rename navigation carries the same bundle contents.